Our precondition checks call a `Checks` helper through methods named `f`, `k` and `p`. Nobody can tell from those names what is being checked, and call sites in activities, message classes and TLV validators all read as noise. The helper should expose descriptive method names, and every caller should use them. Reviewers can then see at a glance whether a line checks an argument condition or a non-null value.

Today the guards in `OxygenActivity.showAuthenticatorSelector` and `sendAsmRequest`, for example, call `Checks.f(message, condition)`. Elsewhere `k(message, value)` serves as a null check, and `p(condition, message)` is a condition check with the arguments the other way round. Judging by the call sites, `f` and `p` both assert a boolean and `k` asserts non-null. I am renaming them `checkArgument` and `checkNotNull` and keeping both argument orders as overloads of `checkArgument`. That way no call site has to reorder its arguments, which lowers the risk of flipping a condition by mistake. The rename should leave exception types and messages as they are. This matters because `OxygenUafOperationProcessor` catches `Exception` around its checks and logs `e.getMessage()`.

The rename has to reach every caller in one pass, or the build breaks. That means the fully qualified `android.support.v4.media.session.Checks` uses in `OxygenActivity` and the processor, plus the imported uses in `OxygenHelperActivity`, messages, TLVs, `VolleyImpl` and the network operations. A test should pin down that `checkArgument` throws on false with the given message in both argument orders. It should also confirm that `checkNotNull` throws on null and passes non-null values through.